Saving an edited supplier from the employee's supplier registration screen fails when the supplier record has not finished loading, or does not exist, because the save depends on that loaded record. An edit should always save under the uid the screen was opened with, as the other supplier registration screen does, so that edits never crash and never go to the wrong record.

Right now the save handler builds a new Fornecedores and, in edit mode, takes its uid from `supplier.getUid()`. The `supplier` field is only assigned inside the Firebase listener once the snapshot arrives. So if the user taps save before that happens, or if the record is missing and the listener never fills it in, `supplier` is null and saving throws a null pointer exception. A related risk is that `dataSnapshot.getValue` returns a record whose uid field is empty or different from the key. The uid that is really meant is the one passed in the intent as "UID_Fornecedor". That is what the screen loads by, and it is probably what CadastrarFornecedor uses too.

The fix is to read the uid from `getIntent().getStringExtra("UID_Fornecedor")` when the mode is not "NOVO". New mode still generates a random UUID. I could instead guard against null or turn off saving until the load finishes, but that would block saving a missing record and add state for no gain. The intent extra is always there in edit mode. I'll keep the `supplier` assignment and update its comments to match the new behaviour. A test should open edit mode, save before the data loads, and check that no crash occurs and the write goes to the intent's uid. It should also check that new mode still gets a fresh uid.